When fetching a device sport from remote, any icon whose download fails is silently dropped. The device pairs icons with the reference's icon list by index, so later icons end up under the wrong filenames. A failed icon download should fail the whole request instead of returning a shortened, misaligned icon list.

Right now, after a successful sport proto response, the accessor maps reference.icons through iconApi.getSportIcon with mapNotNull. A null download just disappears, so the resulting SportIconData list can be shorter than reference.icons. The existing comment already admits the device side pairs icons with reference.icons by index. That means one missing icon shifts every later icon onto the wrong filename, which is quietly corrupt data and not an obvious error. One option is keeping placeholders to preserve the positions, but SportIconData wraps real icon data and the device has nothing meaningful to do with a gap. So I switch to map and throw RemoteErrorInRequestException, naming the failing URL, when getSportIcon returns null. That exception type probably fits how callers already handle remote failures, but I still need to check that the surrounding error handling catches it and doesn't let it escape.

I also update the comment so it says the result holds exactly one entry per reference.icons entry. A test should check that when every icon downloads, the output has one icon per reference icon, in the same order. It should also check that a null result for any icon, including one in the middle, makes the request fail instead of returning a shorter list. An empty reference.icons list should still return no icons and not fail.